The space configuration dialog is supposed to refuse bad input, but nothing checks that it does. On the advanced panel, with memory usage checks turned on, a high watermark percentage above 100 should be refused with a message that names the High Watermark field. A sensible value such as 90 should be accepted and read back as a ratio. On the standard panel, marking a space as clustered without giving a real cluster file should be refused with the usual cluster-URL error. These checks need tests so that they cannot silently stop working.

The administration tests already cover creating spaces, showing them in the browser and selecting them. They do not cover the validation done by the space config panels. Both panels report bad input by throwing what is probably an existing SpaceConfigException: the advanced panel from getConfig, the standard panel from updateConfig. I want two tests, one per panel. Each registers a fresh space on container c1 through server.addSpace, opens it with showSpace and drives the panel on the EDT. For the advanced panel I turn on chboxMemoryUsageEnable and enter 150 in txtfHighWatermarkPercentage. Those fields look private, so I reach them through the reflective get helper. I then expect getConfig("admMem") to throw, with a message that contains "High Watermark".

I also need the accepted case. Otherwise a panel that rejects every value would pass the test. After setting the field to 90 with setText, getEngineMemoryUsageHighPercentageRatio should return the string "90.0". That fixes both the acceptance and the formatting. One detail inside the EDT lambda: fail() throws an AssertionError. Because that is not an Exception, the catch (Exception e) that wraps unexpected checked exceptions does not swallow it. The lambda cannot throw checked exceptions, so any other failure has to be rethrown as an AssertionError.

For the standard panel I tick chboxClustered and put "none" into the cmboxClusterConfigURL editor. "none" should count as no cluster file. Then I call updateConfig on a new SpaceConfig("admStd", "c1"). I check the message for exact equality with SpaceConfigPanel.MSG_ERROR_CLUSTER_URL, because a loose substring check could pass on the wrong error. I uncheck the clustered box in a finally block so the panel is left unclustered. This needs imports for fail and SpaceConfig. Each test uses its own space name, so neither one depends on state left by the other tests.